The class d_2 dispatches a Runnable action based on two public fields that are named just `a` and `b`. Those names say nothing about their roles: one picks which branch `run()` takes, the other is the object being acted on and cast. Readers have to trace the constructor to understand them, and the doc comments have to refer to "b" and "a" awkwardly. I want these two fields to carry descriptive names that match the constructor parameters, with the comments updated to match and no change in behaviour.

Today the constructor takes `obj` and `kind` and stores them in fields named `b` and `a`. `run()` reads `this.a` into a local `kind` and `this.b` into a local `obj`, then switches on `kind`. The private helpers `a()` and `b()` cast `this.b` to `TableChangeTracker` and `ConstraintTrackingWorker` respectively. An extra point of confusion is that the field `b` shares its name with the method `b()`. The class comment, the field comment, and the comment on the fall-through default case all refer to "b" and "a". Nothing is broken, but every reader has to map the letters back to their meaning.

I'm renaming the selector field to `kind` and the object field to `target`. Using `kind` matches the constructor parameter and the local in `run()`. `target` describes what the object is: the thing each branch casts and acts on. I'm letting the selector field share its name with the local in `run()`, so `int kind = this.kind` just shadows cleanly. I'm also leaving the private methods `a()` and `b()` alone, since renaming them is a separate choice and this change only targets the fields. Every comment that says "b" or "a" about these fields gets reworded to use the new names, including the note that kinds 3, 12, 29 and unlisted values run the object as a `FailableRunnable`.

The fields are public and final, so any code outside this class that reads `.a` or `.b` on a `d_2` instance would stop compiling. I still need to search the project for such accesses. The constructor signature is unchanged, so construction sites are unaffected. Behaviour stays identical. A test only needs to confirm the class compiles and that a few kinds still dispatch as before. One example is kind 0 calling `invalidateOptionsMenu` on a `ComponentActivity`. Another is an unlisted kind running a `FailableRunnable`. A mismatched kind and type should still throw `ClassCastException`.